Several fragments use bare magic numbers for Android constants. The SharedPreferences calls pass mode 0, and one of them explains it only with a comment. The onCreateView annotations use @TargetApi(11). Readers have to know what those numbers mean. The code should use the platform's named constants so the intent is clear, without changing behaviour.

In FavoritesFragment, getSharedPreferences("FAVOURITES", 0) is called with a comment saying mode 0 is Context.MODE_PRIVATE. onCreateView is annotated @TargetApi(11). The same pattern repeats across the other fragments in the package: SettingsFragment opens "ILAC_GUNCELLEME" and "FAVOURITE_DRUGS" with 0, and each fragment's onCreateView uses @TargetApi(11). Nothing is broken. The literals just hide meaning, and the comment exists only to make up for that.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, importing android.content.Context and android.os.Build where a file lacks them. WhoAmIFragment already imports Context. Once the constant is named, the explanatory comment in FavoritesFragment is redundant and can go. MODE_PRIVATE is 0 and HONEYCOMB is 11, so the compiled values are identical. @TargetApi is a lint-only annotation, so runtime behaviour and stored preference data are untouched. No new test is really warranted. A build plus lint run should confirm the imports resolve and that nothing beyond the symbols changes.